The playback widget's progress bar, the position the service reports, and the "previous restarts the track after 20%" rule all behave wrongly. The service reads the wrong values from the playback engine, so duration and position come out swapped or in the wrong units. Progress and the previous-track decision should reflect the real track duration and current position in seconds.

Today updateWidgetProgress takes the duration from equalizer.getDuration(), getCurrentPosition takes the position from equalizer.getPosition(), and skipToPrevious compares getPosition() against 20% of getDuration(). The engine's accessors do not mean what their names say. getDuration actually returns the position in seconds, getPosition returns that same position in milliseconds, and the duration in seconds comes back through getAudioSessionId. As a result the widget treats the position as the duration, the reported position is a thousand times too large, and the 20% check compares milliseconds against a wrong duration.

I don't want to rename the engine methods here, because other engines and callers probably rely on them. Instead I read duration from getAudioSessionId and position from getDuration, with comments so nobody "fixes" it back. In skipToPrevious I use getCurrentPosition rather than the raw engine value, so a pending seekTarget is respected. The existing guard that treats a duration of zero or less as unknown stays. A test should check that at duration 200 and position 41 the rule seeks to 0, and that at position 40 it does not.